Several listing grids show a total in their footer that is higher than the number of rows they actually list. This happens for cities, sub-grids, documents and service orders when a record points at something missing: a city whose country is not registered, a sub-grid whose grid was deleted, a document whose type was deleted, or a service order saved with no service type. It also happens when the service-order grid is filtered. Users see totals that don't match the grid, and pagination is wrong. The footer total should count exactly the rows the grid can show.

Each of these business classes returns a Consulta from getConsulta(start, limit, field, value). The Consulta carries the listed rows in getRegistros() and a list of totalizers, and the first one, getTotalizadores().get(0).getTotal(), is the row count the grid shows in its footer. The listing and the count probably come from separate queries. The listing probably joins the referenced tables with inner joins, so it drops orphan rows. The count probably counts the base table alone, or joins differently, so it counts them anyway. That would explain the gap, but I still need to confirm it query by query in each business class.

The cleanest check uses the gap itself. With one page large enough to hold everything, 100000 rows and no filter, total minus registros size should be zero. A small helper, alemDaGrade, computes that difference so each assertion stays short. I test the invariant and not specific numbers, because the tables already hold other data that I don't control.

Each case needs a real orphan. For cities, I save a Municipio whose Pais code is built from the run id, so it almost certainly doesn't exist. For sub-grids, I save a Grade, attach a SubGrade, and then delete the Grade through GradeBusiness. I assume this leaves the sub-grid behind, but I still need to check that the delete doesn't cascade or refuse. Documents work the same way, with a TipoDocumento deleted after the Documento is saved. For service orders I insert into TDAV_SERVICOS directly with ID_TIPO_SERVICO 0, since that is what the form saves when no service type is picked. I also check the service-order grid filtered by NR_OS = "1", because the filtered count query can drift from the filtered listing independently of the unfiltered one.

The run id comes from System.nanoTime() so it stays clear of existing keys and reruns don't collide. That mirrors the earlier test in this class, which also cleans up through Banco.executar and the existing apaga helpers. Cleanup goes in a finally block in dependency order: the service-order row first, then the document, the sub-grid and the city. The grid and the document type are already deleted, so cleanup doesn't touch them. If the setup throws before the try block, some rows may be left behind. I accept that, as the rest of the class does.

The test should pin one rule: for these four grids, with or without a filter, the footer total equals the number of rows the grid can list, even when references dangle. If I bring the count query in line with the listing query, or the other way round, these assertions show which grids are still inconsistent. Whether orphans should be listed or hidden is a separate choice. The test only requires the total and the listing to agree.